Region lookup in the address area screen sends requests to a host written directly into its link, and many other screens each do the same with different hosts. The whole app should talk to one configurable backend server, so switching environments or servers means editing a single place, not hunting through every screen.

Right now AreaActivity builds GET_PROVINCE_LINK as one literal string that holds the scheme, the host and the path with its query (act=jdyd_get_region, is_debug, r_type, api_version). The other activities and adapters do the same. Their hosts differ from each other, and one even uses https while the rest use http. Because of this the app probably hits inconsistent servers, and any server move means editing each file. The fix is to keep the path and query exactly as they are and build the string from the shared base in ContentLink.URL_PATH. I'll use that instead of adding a second per-package constant, so every screen agrees on one base.

The paths start with "/", so URL_PATH has to carry the scheme and host with no trailing slash. Otherwise the joined URL gets a double slash. The constant can stay public static final. The callers that use it and the pid parameter still need a look, but their requests should not change. A test should check that the joined link is exactly the base plus the unchanged path and query, and that a region request by pid still comes back in the same form.